The bar chart column parts and the chart base are full of redundant `(double)` casts on literals and integer expressions that already widen to double. This makes the geometry setup harder to read. Strip the needless casts without changing any computed value.

In BarChartMultiColumnColumn, chartTypeSpecificInit assigns `zCenterStart_` from a cast literal, and sortPoints builds its first Point3D with `(double) 0` arguments. The neighbouring points in the same method already pass plain `0` and `1`, so the casts add nothing: Java widens int arguments to double, and `0.0` is already a double. The same pattern runs through BarChartStack, BarChartMultiRowColumn and BarChartBase, so I am cleaning them up together for consistency.

The one case needing care is division. `-((double)cols)/2.0` can become `-cols/2.0` only because the divisor is a double literal, which makes the division floating-point. Odd column counts must still give half-unit offsets. That also holds for `data.getRowCount() / 2.0`. Nothing changes in behaviour, so existing rendering or geometry tests should pass unchanged. A test could pin the split points and the odd-count offsets.